Starting a capture session hands the activity a general-purpose list response. The two oval areas sit in its `items` field, and the number of progress sectors is stored in `total`. Someone reading the session setup cannot tell that `total` is a sector count. Also, subclasses supply the hold-still timeout through an abstract method whose name does not match the normal-stage hold-still timeout it actually sets. I want the session result and that override to say what they mean, with capture behaviour kept exactly as it is today. Subclasses will then implement `getHoldStillNormalTimeout()`.

Today `faceDetector.startSession(getSessionIndex(), state)` returns a `ListResponse`. The session setup requires `response.items` to hold exactly two entries and returns false otherwise. It passes `items` to `setOvalAreas`, sizes the sector surface from `items.get(1)` and computes the view shift from both ovals. It also reads `response.total` as the sector count, once for `sectorCount` and once each for `setSectorCount` and `setNumSectors`. Nothing in the names tells a reader that `items` are ovals or that `total` is a count of sectors rather than a count of items. That mismatch is the whole problem in this part of the code.

The cause is that a generic list wrapper is being reused for a result with a fixed shape: two ovals plus a sector count. I could leave the wrapper alone and rename local variables or add comments. But the field names would still leak into every access, and `total` would still read as a list length. A dedicated result type whose fields are named for their meaning fixes this at the source. So `startSession` in `FaceDetectionWorker` changes its return type, and this activity reads `response.ovals` and `response.numSectors` in place of `items` and `total`. I keep the `(Oval)` casts on `get(0)` and `get(1)` unless the new field's element type makes them redundant. Either way they do not change behaviour.

The second mismatch is in the abstract hook. `createSessionParams` calls `state.setHoldStillNormalTimeout(getHoldStillTimeout())`. The getter's name drops the "normal" qualifier, so a subclass author might assume it covers every stage. Renaming the abstract method to `getHoldStillNormalTimeout()` lines it up with the setter it feeds. The contract stays the same: it returns seconds as a `Float`, and null leaves the core's default. Other `state` setters in that method, such as `setMinHoldStillFraction` and `setMessageQueueSize`, keep their current calls.

The edge cases should behave exactly as before. If the response is null, its oval list is null, or the list size is not 2, the method still returns false. As the existing comment notes, by that point the last message is already cleared and the NEW_SESSION guidance already shown. I am only renaming here, so I am not reordering any of that. The later guards on the list size still test the same condition under the new name, and the sector count still goes to both `setSectorCount` and `setNumSectors`.

Other code has to move with this. Every concrete subclass of `CaptureActivity` must rename its override of the hold-still timeout, or it will no longer compile. The type that replaces the generic wrapper must carry the two ovals and the sector count under the new field names. `startSession` must populate it the way it populated `items` and `total`. Any other caller of `startSession`, or other user of the old list type, still needs a look to see whether it should switch as well.

A test should pin down that a session result with two ovals and a given sector count drives `faceAreaView` exactly as before. That means the same sector count reaches `setSectorCount` and `setNumSectors`, and the surface size comes from the second oval's axes times two, scaled by the screen coefficients. The test should also cover a null result and a result with one or three ovals, which should make the method return false. Finally, a test subclass returning a specific value from `getHoldStillNormalTimeout()` should see that value in the state built by `createSessionParams`, and a null return should leave the core's default untouched.